The image-clipping screen still depends on the old app's base activity and helper classes: its dialog, logging, image loading, output folder and screen-width field. It has to live alongside the other mall screens and build only against the shared base library and the mall base activity. Clipping should behave as it does today. A missing photo path still shows the "图片路径错误" notice with "知道了". The crop frame still spans the full screen width at the same ratio. A loading indicator still appears while work runs. The clipped JPEG is still written and logged. Without this, the screen cannot be built in the new module.

Right now ClipImgActivity extends BaseActivity and uses four helpers from the old app's utils package: DialogUtils for the bad-path notice, LogUtil for logging, ImageLoaderManager.getInstance() for loading remote images, and ImageUtil.imageDir as the folder for the clipped output. It also reads an inherited `width` field when sizing the crop frame. It calls showLoadingDialog and hideLoadingDialog, which probably come from that old base class too. Once the screen sits with the other mall activities, none of these resolve, so the job is to rewire each dependency to what the mall side provides. The clipping logic itself should stay the same.

The base class becomes MallBaseActivity, which the other mall screens build on. MessageActivity overrides a public initView with @Override, so the mall base probably declares initView as public. Keeping ours private would then be a compile error, because Java does not let a subclass narrow a method's visibility. I make it public. The crop-frame sizing stays in it.

The inherited `width` is gone, so I read getResources().getDisplayMetrics().widthPixels directly. That is the same full-screen width CameraManager uses for its screen resolution. The height is still `(int)(mClipWidth / RATIO)`, so the existing comment still holds: 1080 gives 742. The dialog becomes DialogHelper.showSingleButtonDialog with a null title, the same message and button text, and the same listener. Logging moves to Logger.info and Logger.error with unchanged tags and messages. Remote loading goes through ImageLoaderManager.getLoader().loadBitmap from the base library. Local files still go through BitmapFactory.

For the loading indicator I could rewrite every call site to the mall base's showActionLoading and dismissActionLoading. The class already calls showLoadingDialog(context, msg) and hideLoadingDialog in places I would rather not touch. Instead I keep two small private methods with those signatures that delegate to the mall calls. One edge case follows from that: the message argument is now ignored, so any text that used to show on the spinner is lost. That seems acceptable for a short save step, but it is a visible difference.

The output folder is the riskiest part. ImageUtil.imageDir has no counterpart I can rely on, so I write into an "Img" folder under getCacheDir(). The existing exists/mkdirs check still creates it on first use. Cache storage can be cleared by the system, though. Whatever reads resultPath afterwards probably consumes the file soon after, but I should confirm that no caller expects a lasting or shared location. The file name, made from the current millis plus the tail of mPhotoPath, is unchanged. So are the JPEG quality of 20, the fallback from scaleBitmap to showBitmap, and the OutOfMemoryError handling.

A test should pin down a few things. The crop height must equal the screen width divided by RATIO, truncated. A null mPhotoPath must show the single-button notice with "图片路径错误" and "知道了". A successful clip must leave a JPEG in the Img folder under the cache directory and report that path. The loading indicator must appear and clear around the work. Beyond this file, the screen's layout, its resource IDs and its manifest entry probably need to move with it, and anything that launched it through the old package needs a look.